The chart model's parameter names are vague or misleading, so anyone building a graph has to guess what each field means. The size of a point marker is called `strokeWidth`, a stroke flag is called `displayPoints`, and a bar's ends are `topValue` and `bottomValue`. The wanted result is that every graph generator, including the blood-oxygen one, builds its charts with the clearer names the chart model now uses, such as `radius`, `drawStick`, `top`/`bottom` and `xAxisNames`/`yAxisNames`. The graphs themselves must look and behave exactly as they do today.

`BOGraphDataGenerator` builds two graphics. The first is a `VerticalLines` bar chart. Each non-null oxygen reading becomes a `VerticalLine` from 0 up to the reading, drawn with a round cap, 12 dp wide on the Big scale and 6 dp on the Small one. It comes with a Good normal line at 95. The second is a point chart in which a reading of 95 or more is Good and anything lower is Medium. Its points are 5 dp on Big and 3 dp on Small, the flag is false, and it reuses the shared `yAxisNormalLines` at 95 in `BOGraphColor`. Every one of these calls uses the old parameter names. Once the chart model's constructors are renamed, this file probably stops compiling. The names matter beyond compiling: `strokeWidth` on the point chart is really a radius, and `displayPoints` does not say what it switches.

The fix is only a rename at each call site, with every value left alone. I am not keeping the old names alongside the new ones as aliases. That would leave two vocabularies in use, and the other generators (`TempGraphDataGenerator`, `BPGraphDataGenerator`, `HRGraphDataGenerator`) move to the new names together with this one. Any other callers still need a look.

One call needs care. `goodNormalDataGraphic` passes `graphData` positionally after the named axis arguments. That only compiles if `graphData` sits in the third constructor slot. The rename should keep that order, but I need to confirm it, or simply name the argument `chartData`.

The rename must not change behaviour. The 95 threshold stays inclusive, and the bar widths, point radii, caps, colours and normal lines keep their current values. The `xAxisValues` variable fed into `yAxisNames` is oddly named, but it is the same value as before. A test should build both BO graphics and check these things: the bars run from 0 to each reading, nulls stay null, the width and radius match each scale, the cap is round, `drawStick` is false, the normal line is at 95, and the colour is Good for 95 and Medium for 94.